When notifications are enabled on the notify characteristic, BtController18 uses a hard-coded Client Characteristic Configuration descriptor UUID. It ignores the notify descriptor UUID that the active device configuration already carries. Enabling notifications should look up the descriptor that the selected configuration specifies, so each configuration controls how its notifications are switched on.

Right now, once the notify characteristic is found, the code calls setCharacteristicNotification. It then looks up a descriptor with the private constant UUID_CCC_DESCRIPTOR, which is fixed to the standard 0x2902 value. If the descriptor is found, the code writes ENABLE_NOTIFICATION_VALUE to it. The config object in scope already has UUID_DESCRIPTOR_NOTIFY, so the class keeps a second copy of the same idea. A config that names a different descriptor would be ignored, and if the 0x2902 lookup returned null, no descriptor write would turn notifications on.

I'll pass config.UUID_DESCRIPTOR_NOTIFY to getDescriptor. Then I'll delete the local constant and the java.util.UUID import, since nothing else in the file appears to use them. The existing null check on the descriptor stays as it is, so a missing descriptor is still skipped and does not throw. I still need to confirm that every config, Config.A included, sets UUID_DESCRIPTOR_NOTIFY to a non-null value. A test should check that the descriptor write targets the UUID from the active config.